The request plugin's HTTP helper is written against a set of classes with unclear short names (cCF, cCI, cCK, cCn and others) and reaches straight into their single-letter fields. Nobody can tell from the code what it sends or how it handles responses. That makes it hard to review, test or upgrade. I want the helper written against the public OkHttp 3 API with the same outward behaviour: timeouts, thread limits, headers, form encoding, body content types, error reporting and cancellation. It also needs tests run against a local server that pin that behaviour down.

Today every piece of the helper goes through those oddly named types. The client is built by setting `builder.y` and `builder.a` directly. Headers are added through `builder.c.a(key, value)`. Responses are read via fields `g`, `f` and `c`, and success via `b()`. Calls are made with `cCH.a(client, request, false)`. Each of these maps cleanly onto an OkHttp 3 concept, so the helper itself keeps its structure and the work is swapping every type and accessor for its OkHttp equivalent:

- `OkHttpClient` and its `Builder`
- `Request.Builder` and `RequestBody`
- `FormBody` and `MediaType`
- `Response`, `ResponseBody` and `Headers`
- `Call` and `Callback`

Because the plugin's own type is also called `Request`, I have to refer to OkHttp's as `okhttp3.Request` by its full name rather than import it.

Some spots need care so that behaviour does not drift. The client sets a 20-second timeout; the old field assignment is probably the connect timeout, so I use `connectTimeout`. The dispatcher keeps its exact pool: 0 core threads, 100 max, 60-second keep-alive, a `SynchronousQueue`, and a thread factory named "OkHttp Dispatcher". For that factory I would rather use `Util.threadFactory` than hand-roll one. It lives in OkHttp's internal package, which is a dependency risk on upgrade, but it produces the same threads. The UTF-8 fallback in `getCharset` becomes `StandardCharsets.UTF_8`, as its comment already says.

`createFormBody` currently fills two internal lists by hand. It encodes each name and value against a long reserved-character set using the builder's charset, then constructs the body from those lists. `FormBody.Builder.add` does exactly that encoding, so I call it and let `build()` assemble the body. I keep the explicit `Objects.requireNonNull` checks, because a null key must still throw with "name == null". Body creation moves to `RequestBody.create(type, bytes, 0, length)`, HEAD to `method("HEAD", null)`, and reading the stream to `body.source().inputStream()` and `body.string()`.

The async path must keep its ordering. `startRequest` runs before `enqueue`. On failure, the entry keyed by `mRequestTag.hashCode()` is removed first, and `isCanceled()` suppresses the error callback. A non-2xx response is rerouted to `onFailure` with "http error, error code is " plus `code()`, so `requestFinish` is never called. Type dispatch stays as it is: async sends unknown types, HEAD included, as DELETE, while `connect` falls back to GET. I only update comments that named the old accessors.

Beyond this class, the build probably needs an explicit OkHttp 3 dependency, and anything else still using the old types needs a look. The `RequestType` enum the helper switches on lists GET, POST, PUT, DELETE and HEAD.

A test should talk to a loopback HTTP server and pin down several things:
- A POST with params a=1 and b="x y" arrives as "a=1&b=x y" with content type "application/x-www-form-urlencoded;charset=utf-8", because POST goes through `buildParamForm`, not `FormBody`.
- A PUT arrives as "a=1&b=x%20y" with plain "application/x-www-form-urlencoded".
- The X-Test header is sent and a null-valued header is skipped.
- The response reports success, code 200, content length 6 and the text "answer".
- A 500 from the server reaches the async handler as an error rather than `requestFinish`.